The ride-end photo upload error handler only accepts a collector of `CommonData<out String>`. Its start and completion siblings have the same restriction. Flows that emit other payload types cannot reuse them and must duplicate the loading and error logic. The handler should work with any flow collector.

Today `uploadRideEndPhotoError` is declared as an extension on `FlowCollector<CommonData<out String>>`. It turns off loading through the `onLoading` callback, or through the view model when the request is not a background one, and then reports the throwable, probably with special handling for `HttpException`. Nothing in that logic appears to emit values. The element type seems to serve only as an extension receiver, and it needlessly locks the helper to one flow shape. Receiving on `FlowCollector<*>` is the smallest way to widen it. Making the helper generic would also work, but it would add a type parameter that no caller needs.

The start and completion helpers should be widened the same way so the three stay consistent. Other collect flows are also being retyped toward concrete `CommonData` payloads. Call sites should still compile as they are, since a star projection accepts any collector. If anything in the body does emit, that code needs a look, because a star-projected collector cannot emit. A test should check that a non-String `CommonData` flow reaches this handler: loading is cleared and `onError` receives the message.